After saving the edit-profile screen, opening it again before the profile is fetched anew shows the old city instead of the one just chosen. A second save from there also loses the uploaded photo, because the displayed profile photo is treated as a newly cropped picture. Reopening should show the saved city, and saving again should keep the existing photo.

In EditProfileActivity, setPicture's onBitmapLoaded assigns userPicUri from ImageCropperActivity.croppedImageUri on every successful load. That includes the profile photo loaded in setUpView, so a plain re-save passes along whatever stale cropped URI is still lying around instead of leaving userPicUri null. The save handler also copies only the city id into the cached user and leaves the cached City object alone. setUpView reads that object, so a reopened screen shows the previous city name. To fix the photo, I set userPicUri only when the url that loaded equals ImageCropperActivity.croppedImageUrl, compared with TextUtils.equals so that nulls are handled. I should confirm that field exists and is set by the cropper. To fix the city, setCity keeps the chosen City in a field, and the save handler writes it with user.setCity when it is non-null. When no city was picked on this screen, the cached object stays as it is.

The test extends the existing edit flow in ProfileTest. After the first save it records the cached photo id and reopens EditProfileActivity. It asserts the city field reads "Madrid", then idles until the picture view is visible so the profile photo has loaded. Finally it saves again and asserts the cached photo id has not changed.